The dialog builders have been renamed project-wide: the nested builder of MessageDialog is no longer called Builder. This fragment still uses the old name, so it no longer compiles. The account-status tip dialog and the real-name certification dialog should build and behave exactly as they do now.

This fragment creates a MessageDialog through its nested builder in two places. One is the account-status branch, taken when getIStatus() is 4 or 5, which shows the tip from UserHelper.getAccountStatusTip with a single sure button. The other is showRealNameDialog, which prompts for certification. Both still refer to MessageDialog.Builder. The dialog classes have moved to per-type builder names, which is why SubscribeWidget now uses CommonDialog.CommonDialogBuilder. To match, both sites here switch to MessageDialog.MessageDialogBuilder. I am not adding a local alias or a wrapper, because that would hide a rename the rest of the codebase follows openly.

Only the constructor and the declared type change. The setMessage, setNegativeText and setNegativeListener chain stays as it is, and I assume the renamed builder keeps those setters. That still needs a look in MessageDialog. The swapped button labels in showRealNameDialog are deliberate and stay as they are, per the comment. Any other callers of the old name need the same update. A build is the main check, plus a quick manual run through both dialogs.